In ShopsInformationBusiness, the two anonymous VerCodeStateListener callbacks take their first parameter as `errorCout`, a misspelled name that suggests an error count. The value is really a request state compared against constants like HTTPPOST_SUCCESS. The parameter should be named for what it is, so readers aren't misled.

Both anonymous listeners passed to setStateListener override state(int, String). In each, the first argument is named errorCout and is used only as the selector of a switch whose cases are HttpPostFromServer constants such as HTTPPOST_SUCCESS. So the value is a status code, not a count of errors, and the misspelling adds to the confusion. Renaming it to state in both overrides, and in the switch expressions that read it, makes the switch read as a state dispatch. Behaviour stays the same because the parameter is local to each callback.

I only touch these two call sites. The interface's own parameter name in HttpPostFromServer probably deserves the same cleanup, and other listeners across the project may copy the old name, so those still need a look. They don't have to match, though, because Java doesn't bind override parameter names. No test is needed beyond confirming the class still compiles and the switch cases are unchanged.